Several Javadoc comments in CdcSourceFilters say things that do not match the code. One calls isForwardAnsiOpDlTm package-private, though it is public. Others refer to ALM_LIST_REF_8A and isAvPnvPhsMmxu, names the code does not use. These comments mislead readers comparing filters, so they should describe the code as it actually is.

The comment on isForwardAnsiOpDlTm says it is package-private, but the method is declared public static. It also says most ASG filters are public, which no longer sets it apart from them. The point that is still correct and useful is that it compares with equals against BreakerDataRefs.fwdPtocOpDlTm, while most ASG filters here call equalsIgnoreLdName. I will keep that contrast and drop the visibility claim rather than make the method package-private, since callers elsewhere may depend on it being public. That is only a guess, but a comment fix should not change behaviour.

The comment on matchesCalhAlmList names ALM_LIST_REF_8A, and the one on isMmxu1 names isAvPnvPhsMmxu. I'll point them at calhAlmList and isAverageVoltagePhaseToNeutral, the names readers actually look for. I'll leave the note that matchesCalhAlmList and matchesCalhAlmListOrHist can disagree on the same source as it is. I still need to check that those two identifiers really exist with those spellings. This is comment-only, so no test changes.